The places autocomplete adapter wires up its Places client callbacks through listener types and method names (g_2, h_2, f, d, c, b) that are unclear and are not the standard Play Services task listener API that the Places client's results use. That makes the code hard to read and probably keeps it from building against the normal SDK. I want the prediction lookup and the place lookup to use the usual success and failure listeners, with behaviour unchanged: predictions replaced on success, failures only logged.

Right now the prediction lookup builds a request with the shared session token from CurrentTrip and the typed query. It then calls f on the returned task with an h_2 whose c method clears predictions, adds the response's predictions and calls notifyDataSetChanged. It chains d with a g_2 whose b method passes the exception to AppLog.handleException under the tag "AutoComplete". fetchPlace takes an h_2<FetchPlaceResponse> and hands it to f. The names are unclear and don't line up with the Places API calls around them, which return Play Services Tasks. So the fix is to use OnSuccessListener and OnFailureListener from com.google.android.gms.tasks and call addOnSuccessListener and addOnFailureListener, with onSuccess and onFailure as the overrides.

I'm keeping the anonymous classes instead of moving to lambdas, so the comments and structure stay as they are and the change reads as a straight rename. The logic inside each callback stays identical. On failure the earlier predictions remain, and fetchPlace still attaches only a success listener.

fetchPlace is public, and its parameter type changes from h_2<FetchPlaceResponse> to OnSuccessListener<FetchPlaceResponse>. Every caller that passes a listener in needs a look, because they probably build h_2 instances and implement c, and must switch to onSuccess. The fc imports also go away, so nothing else in the file should still use them.

A test should pin down three things. A successful response replaces the whole list and notifies observers. A failure leaves the list untouched and logs under "AutoComplete". fetchPlace registers the given listener on the fetch task.